When the shop editing screen opens without existing shop info and the shop auth info request fails, tapping save does not reliably show the "位置信息获取失败，请先开启定位" message. Saving should always be refused with that message until an address is picked, even if the auth info never arrives.

Today, when no bean is passed in, setData only calls getTaoBaoShopInfo. The ShopInfoBean is created inside that request's response handling, where the address and phone are filled from shopAuthBean. If the request fails, as with an unknown token that yields a "-1999" toast, shopInfoBean stays null. The save handler probably reads lat and lng from shopInfoBean, so it would fail on the null before it can refuse with the location message.

I'll create the empty ShopInfoBean in setData's else branch before starting the request. That way the screen always has a bean whatever the network does. Guarding every use of shopInfoBean for null would be the other route, but it spreads checks around for a state that should not exist. The null check in the callback can stay as a harmless fallback, with its comment updated. A test should open the screen with no shop info and a failing auth request, wait for the "-1999" toast, then tap save_tv and expect the location message.